PBS jobs in the "S" (suspended) state are currently reported as finished, although they are still alive and can resume. Job parsing also undercounts when a job line lists more than one thread range. Suspended jobs should be reported as sleeping. Every range should contribute to the job count, so that monitoring and cleanup decisions see accurate state.

Today `convertJobState` maps "C", "E" and "S" to FINISHED, "T" to RUNNING, "H" and "W" to SLEEPING, and anything else, "Q" included, to WAITING. In PBS, "S" means suspended, not done. Treating it as finished probably lets the caller assume the job's outputs are final or that it can be forgotten. The fix is to return SLEEPING for "S". That matches how held and waiting jobs are already treated, and no new state is needed. The comment above the switch has to be updated to match.

While in that code I also see that the thread-range branch assigns `njobs = (endThread - startThread + 1)`. A range therefore overwrites whatever earlier ids or ranges were counted, while the else branch increments. It should be `+=`, so a line with several entries sums them, for example "0-3/1234" adds 4. The comment needs the same correction.

For tests, I'll check that `parseCheckJobOutput` on a qstat XML with `<job_state>S</job_state>` yields "SLEEPING" in `zalvoza_command_state`. A mixed list of ranges and single ids would also be worth a test to pin down the summed count.